The lesson detail view model carries a second set of getters (getDetailTitle, getDetailSubtitle, getDetailExtra, getDetailValue) that only alias its real fields: title, lessonId, grade and status. Having two names for each value hides which field a screen actually binds to. The class detail information screen should read those fields under their own names, and the aliases should be dropped without changing what the screen shows.

Today the class detail binding reads four LiveData values through the alias getters on the view model. getDetailTitle returns title, getDetailSubtitle returns lessonId, getDetailExtra returns grade, and getDetailValue returns status. Each one sits under its own dirty-flag check (0x31, 0x32, 0x34, 0x38) and is registered in a fixed LiveData slot. The aliases exist only to hide the real field behind a generic name. Since the view model already exposes getStatus and probably the other plain getters, the clean fix is to bind to getTitle, getLessonId, getGrade and getStatus directly and delete the aliases. Adding more aliases would keep the ambiguity.

Each alias returns the same MutableLiveData instance as its direct getter. So the slot indices, the dirty masks, and the null handling (valueText stays null when the data is null) do not change. The comment about slots matching the change-dispatch switch still holds, because only the source getter moves. Once the aliases are gone, any other caller of them will fail to compile. The binding expressions in the layout probably also need to name the real fields so regenerated code matches. The answer summary bindings and view model get the same treatment alongside this. A test should set title, lessonId, grade and status on the view model and check that each text view shows the right value, both initially and after a LiveData update.